The animation setup in the custom controls, such as BottomMenu's scale-in and scale-out animations, stores each interpolator in a throwaway local variable that is used once. This clutters short constructors. I'd like these spots tidied so the setup reads directly, with animation behaviour left exactly as it is.

Right now BottomMenu builds two ScaleAnimations. `animation` grows from 0.5 to 1.0 around the centre, and `animation2` shrinks from 1.0 to 0 around the centre, both over 500 ms. For each one it creates a LinearInterpolator in a local (`lir`, `lir2`) that is used only on the next line. The locals carry no meaning, and the numbered name `lir2` exists only to avoid a clash. Passing `new LinearInterpolator()` inline keeps a separate instance per animation, just as before, so timing, pivot and scale values stay identical.

I could share one interpolator between both animations, but I'd rather keep exactly one instance per animation than reason about sharing. The same pattern appears in Loading's rotation setup, along with a `strTitle` declared apart from its assignment, so I'm cleaning those up too, and other controls probably need a look. This is a pure refactor. Any test only needs to confirm the animations still scale and rotate with linear timing.